Choosing a barrier on the skills screen with 使用 or 升级 is saved, but battles ignore it. A barrier should do what its description promises during a battle, and only during it. It should keep its state off the party (封魔, 晕眩 or 束缚), and give its level's heal or its resistance and stat bonus. When the battle ends, everything should return to normal.

Today SkillBook only writes its row to the "barrier" config value in use(), and nothing reads that value back. I need a way to get the barrier in use from that value, with null when none is set. I also need a mapping from barrier to battle state: row 0 keeps off 封魔 (1), row 3 keeps off 晕眩 (2), row 5 keeps off 束缚 (3), and every other row gives 0. Player2 can then turn away a matching addState, apply the bonus when a party member joins, and take it back in restore.

Keeping a saved copy of the hero's stats would be clumsy. Instead I write one apply method with a sign, so that taking the bonus back is the exact inverse of giving it. Row 0 raises the regen count and sets the heal to 3, 6 or 10 by level. It sets the heal to 0 on the way back, and I still need to check whether anything else relies on regenAmount. Row 1 adds 2 per level to dikang. Rows 2 to 5 add 10 per level to one stat each. Tests should cover two things: row 0 blocks silence but not stun and heals 3% at the turn's end, and row 1 at level 2 adds 4 dikang only until the battle is over.